Fragments each reach their host activity through a differently named helper, such as ownerActivity, getAppActivity, currentActivity, appActivity and appCompatActivity. The result is inconsistent and confusing. The code should use one shared, nullable host-activity accessor everywhere, so callers behave the same and stay easy to read.

In DownloadListListener the fragment's activity is fetched with ownerActivity() in two places. The first call passes it to queueStore?.save, even when nothing was removed. The second posts notifyListChanged to the UI thread, and that post is skipped when no activity is attached. The other listeners and handlers use getAppActivity, currentActivity, appActivity or appCompatActivity, which all do roughly the same job. BaseFragment now exposes hostActivity(), which returns the activity as an AppCompatActivity, or null while the fragment is detached. I switch both calls here to hostActivity(). The save then still receives a nullable activity, and the ?. guard before runOnUiThread stays as it is.

I prefer one accessor on the base class over keeping per-fragment wrappers. The wrappers may differ subtly, and the cast-or-null behaviour should live in one place. The old helpers on InProgressFragment and the other fragments probably need removing once no callers remain. It still needs checking that save accepts a nullable AppCompatActivity. A test should confirm that a detached fragment still saves and refreshes without crashing, and that it skips the UI-thread post.